The offline-purchase dialog in ComposeLambda is built from raw integer resource IDs for its theme, title and message. These are unreadable, and they break without any warning whenever resource IDs are regenerated. The dialog should use named resource references, as the other permission and error dialogs in the app do, so it keeps showing the right style and text.

Right now, when the activity is at least STARTED, the offline-purchase path builds an AlertDialog with the style 2132017154 and calls getString on 2131952742 and 2131952128. Nothing says what these are. Resource IDs are assigned at build time, so hardcoded numbers can point at the wrong resource, or at none, after resources change. The other dialogs in this sweep use 2132017154 too and are being moved to R.style.PermissionAlertDialog, so I use that same style here. For the text I use R.string.offline_purchase_dialog_title and R.string.offline_purchase_dialog_message.

That means importing com.seltalor.r1smobile.R. I also need to confirm those two string names exist in the resources so they compile. The "OK" literal, DialogDismissListener(23) and the lifecycle guard stay exactly as they are. Behaviour should not change. A test would check that the dialog, when shown, has the expected title and message text, and that nothing appears below STARTED.